InternalBrowserFragment cannot currently be registered for Android fragment injection, because it is marked internal. It should be injectable like the other fragments. It should also keep its title in sync with the shared title API that the other fragments are moving to.

InternalBrowserFragment is declared internal. It sets its title by assigning the title property in two places: once from initialTitle in onCreate, and again when a BridgeEvent.TitleChangeEvent arrives. A Java Dagger module in ch.beekeeper.sdk.ui.dagger now needs to name this class. It uses it in @ClassKey and in a public subcomponent interface extending AndroidInjector<InternalBrowserFragment>. Keeping the class internal probably breaks or leaks that public signature, so I make the class public rather than hiding the wiring somewhere else.

Other fragments and views are switching from property-style access to explicit calls such as setTitle, setText and isViewCreated(). This probably means the base title accessor no longer works as a Kotlin property. So I call setTitle(initialTitle) and setTitle(event.title), keeping the same moments and values.

Tests should check two things. First, the fragment resolves through the injector map. Second, the initial title and a TitleChangeEvent both still reach the toolbar, while ShowToolbarShadowEvent, CloseEvent and the fallback to super keep their behaviour.